On the account payment options screen, every credit adds rows with fixed ids: "Credit Name", "Credit Usages" and "Credit Expiry", and the guest-usage row also reuses "Credit Usages". If an account has more than one credit, or a credit is valid for guests, several rows share one id. Anything that tells rows apart by id can then mix them up. Each row needs an id that is unique and stays the same across refreshes. Separately, this screen's row-building calls use argument names the text, spacer and button components no longer accept, and the screen has to build again.

Right now the credits loop builds a TextComponent for the name, one for the usage summary from creditsDisplayUtil.formatCreditUsage, an optional "guest usages allowed" row when validForGuests is true, and an optional expiry row when expirationDate is set. All of them have constant ids. Within one guest-valid credit, two rows already share "Credit Usages". Across credits, every row repeats. Components are probably matched and updated by id, so duplicates can make a row update or diff against the wrong one. I'll add credit.id to each id and give the guest row its own "Credit Guest Usages" prefix. I'm using credit.id rather than the loop index because the id stays the same when the list reorders or refreshes. Other ids built in this loop, such as spacers or dividers, still need a look in case they repeat per credit in the same way.

The call sites here pass title, bottomMargin, style, textColor and subtitleColor to TextComponent, heightInDp and color to SpacerComponent, and titleText to ButtonComponent. The components now take content, verticalPadding, textColorId, textStyle, dpHeight, colorResId and label. I could rewrite every call, but the other screens keep their own names through small private file-level adapters. I'll do the same so the row-building code reads in this screen's terms. The text adapter turns bottomMargin into verticalPadding, which may also pad the top of the row, so spacing should be checked. It accepts subtitleColor but drops it, because a single-line row has no subtitle. It doesn't pass a background colour, so the component's default applies.

A test should build the screen for an account with two credits, one valid for guests and with an expiry date. It should check that all component ids are distinct, that they contain each credit's id, and that the titles and text colours still come through.